The exchange-to-bank-card screen is hard to read because its local names mislead. The parsed input amount is called `btnPut`, the parsed gold balance is the misspelled `futrueWorth`, and the id taken from `mDataIn` is called `productId` even though it identifies the exchange scene. The bean exchange screen is being cleaned up the same way. Anyone maintaining this code has to work out what each name really holds, and the wrong names invite mistakes. I want the names to say what the values are, with no change at all in how the screen or its requests behave.

Right now the button-state check fills a null, empty or lone "." input with "0". It then builds `btnPut` from `String.valueOf(value)` and `futrueWorth` from the balance view's text. It enables `exchangeButton` only when a real card is chosen, the input is non-empty, the amount is greater than zero, and the amount is at most the balance. Both background tasks cast `mDataIn` to a String called `productId` and pass it to `exchangeToBankCard` and `fetchBeforeExchange`. None of that is wrong in behaviour. The problem is only that the names hide the meaning, and one of them is misspelled.

I'll rename `btnPut` to `amount`, `futrueWorth` to `balance`, and `productId` to `sceneId` in both tasks. I'll also fix the comment on `mDataIn` so it calls the value the exchange scene's id. The bean fragment gets the same treatment: its `userId` field becomes `sceneId`, since its `mDataIn` carries the same kind of id, and its other vague locals get plain names. I'll also drop the `String.valueOf` wrapper around `value`. It is assigned "0" and passed to `new BigDecimal`, so it is probably already a String and the wrapper does nothing. I'll confirm its declared type before removing the wrapper. I'm keeping the explicit `compareTo` checks as they are. Rewriting them to `signum()` or similar would be tidier but is a behaviour-adjacent edit I don't want mixed into a rename.

The new local `amount` in the button check must not shadow a field or another local of the same name. It's worth a look at the enclosing method and class. The exchange task already has its own `String amount` read from `amountInput`. That one sits in a separate method scope, so it doesn't clash. The balance parse still depends on the view holding a plain decimal, and a non-numeric balance text still throws, exactly as before. Every caller that fills `mDataIn` keeps passing the same value. Only the reading side's name changes.

A test should pin that behaviour is unchanged. The button should be disabled when the bank text is still "银行卡", when the input is empty or ".", when the amount is zero, and when the amount exceeds the balance. It should be enabled when the amount equals the balance even at a different scale, such as "50" against "50.00". Both service calls should still receive the exact string held in `mDataIn`.